The data area manager has no way to tell callers which data area to use by default. When no user session or thread has chosen one, code has nothing to fall back on. The default should be set in config/DataArea.xml under general-configuration as dravedor.framework.data.default_data_area.

Today DataAreaManagerImpl answers only "what is current". getCurrentDataArea takes the Dravedor_ERP_Data_Area property from the current user session. Failing that, it takes the value stored in ThreadLocalManager under the thread's session id. With neither, nothing can say which data area applies, so background work and first requests have no answer. I want a getDefaultDataArea on the DataAreaManager interface. The implementation resolves config/DataArea.xml against DravedorEnvironment's base dir and builds it with the ConfigurationFactory from ObjectContainer. It then returns the dravedor.framework.data.default_data_area property of the general-configuration section. I read the file on each call rather than caching it during initDataAreas, so an edited default applies without a restart. Calls should be rare, so the cost is small.

A missing file or missing section probably fails loudly, which I think is right for a misconfigured install. A missing property likely yields null, and callers must handle that. Every DataAreaManager implementation needs the new method, including test doubles such as the one in UserSessionTest. A test should write DataArea.xml under a temporary base dir and assert the configured name comes back.